When the server starts, the first logger is taken before log4j has been configured. That includes the log directory path. Early log output may therefore go to the wrong place or be lost. Logging should be fully set up, with its log directory, before anything in Server logs.

Today Server takes its Logger in a plain static field initializer, `Logger.getLogger( Server.class )`. That runs as soon as the class loads, before any of our log4j configuration has happened. log4j may fall back to default configuration on that first call. Any appender that depends on the log directory property then won't see it. Later configuration probably doesn't cleanly fix loggers that were created too early.

I'll move the logger assignment into a static block and call `Log4j.init()` first. The log.dir.path property and the log4j setup then happen before the first logger is taken. Doing the init in main would be too late, because the static field is already initialized by then. A static block is the earliest point I control in this class. Other classes that load before Server and take loggers would still need a look. A test should check that the log files land under the configured log directory from the very first message.